The shared staff-screen test setup still reaches into ButterKnife's click-debouncing internals on every login to reopen its gate. The screens' clicks should no longer depend on ButterKnife, so test setup should stop touching it while the screen tests, including the new quality-event tests, keep working.

Right now StaffScreens' login helper starts the stub server, saves a canned LoginVO through LoginUtils, and then uses Robolectric's ReflectionHelpers to force DebouncingOnClickListener's static "enabled" flag back to true. The comment explains why: ButterKnife lets one tap through per frame, so a test that ended mid-frame could leave the gate shut for the next test. That workaround only makes sense while views still get their click listeners from ButterKnife. Once they don't, the reflection call pins tests to a library internal that no longer matters, and if the dependency leaves the build entirely it stops compiling.

I'm dropping the reflection call along with the ReflectionHelpers and DebouncingOnClickListener imports, and keeping the rest of login unchanged. I still need to confirm that no remaining screen these helpers drive binds clicks through ButterKnife. Otherwise back-to-back taps inside one test, or the first tap after a previous test, could be swallowed silently. The quality tests tap rows, buttons and remove links in sequence, so the thing to check is that several clicks in one test all register, with no debounce reset.